The settings screen's view binding exposes its views under placeholder names such as actionButton, editText, headingPrimary, captionTwo, radioChoiceTwo through radioChoiceEight, labelOne through labelFour, submitButton and footerText. The settings code refers to these views by what they are: the version label, the add and unlock buttons, the font and font-size radio buttons, the colour and clock titles, and so on. So that code cannot compile against the binding. The binding's public fields should carry the meaningful names the settings screen uses, and each must still point at the same view as before.

Today SettingsScreenBinding holds one public final field per stored view, and the constructor copies most parameters into a field, while several parameters are accepted but not stored. For almost every field, the field and the parameter share a name. The two exceptions are documented: containerLayout is fed from container, and cardPrimary is fed from cardTwo while cardOne is dropped. The names themselves are generic and positional. They say nothing about which view is the version label, which radio button picks the serif font, or which button unlocks.

The need comes from the settings code that reads the binding. ThemeColorUpdater colours binding.favoriteAlignmentTitle, settingClockTitle, colorsTitle, fontTitle, fontSizeTitle, customStreamTitle and versionName. It tints fontSans, fontSerif, fontMono and the three font-size radios, plus radioOptionZero. It styles addButton, unlockButton and legalButton. ApplyThemeRunnable reads versionName and favoriteAlignmentTitle. None of these names exist on the binding yet, so I am giving the fields those names.

I am renaming only the fields and leaving every constructor parameter as it is, so this.addButton takes actionButton and this.fontMono takes radioChoiceTwo. The code suggests a fuller option: rename the parameters too, so field and parameter match again, the way the comment says nearly all of them do. I am not doing that. The constructor is probably called positionally from the inflate or bind path, and the comments already warn that the containerLayout and cardPrimary pairings are fragile when parameters are renamed or reordered. Touching only the left-hand side of each assignment keeps the order, the types and the caller untouched. The existing comments about the radioOption and radioChoice runs still read correctly because they describe parameters. The comment about the assignments still needs a look, though. It says every assignment takes the parameter of the same name except containerLayout and cardPrimary, and after the rename many renamed fields no longer do.

The riskiest part is the run of six radio buttons that becomes fontMono, fontSans, fontSerif, fontSizeLarge, fontSizeNormal and fontSizeSmall. The same goes for the four labels that become fontSizeSubTitle, fontSizeTitle, fontSubTitle and fontTitle. These orders look alphabetical, which probably matches how the ids are ordered where the binding is built. Even so, I need to check against the layout that radioChoiceTwo really is the mono font and radioChoiceSeven really is the small size. A swap here would compile cleanly and then quietly save the wrong preference. The same check applies to the headingPrimary and headingSecondary pair: here the subtitle comes before the title.

Other places still need attention. ApplyThemeRunnable used binding.favoriteAlignmentLeft, Center and Right, which this binding does not have as fields. It now reads radioOptionFour and radioOptionTwo instead, and its old ObjectUtils and PrefsUtil imports are replaced. Any remaining reference to the old field names in the settings fragment or its listeners has to move to the new names. The compiler will find them, since the old names disappear. Fields I am not renaming, such as radioChoiceOne, radioOptionOne through radioOptionSeven, progressIndicator and the colour items, keep their names.

A test should inflate the settings layout and create the binding. It should then check that each renamed field is the view with the expected id and type. The most important checks are the font and font-size radios, versionName, addressField against nameField, and colorsTitle against colorsSubTitle. Running ThemeColorUpdater on that binding and checking that the titles get the primary colour and the buttons get it as background would confirm the wiring from start to end.